Recognizer results and status messages reach the page as raw text spliced into a JavaScript call. The ASR listener works around this by wrapping each payload in hand-made double quotes. Chunked reads then split a string literal across post calls and break on stray quotes. Every chunk should arrive as its own properly escaped string literal.

Right now the listener wraps each payload in literal double quotes before calling _processor.send: the recognized retVal (with '"' already turned into '\''), "initialized", and the recordingS info type. messajsPost drops data unquoted into the Messajs.post call. When the processor reads in chunks, the opening quote lands in one chunk and the closing quote in a later one, so each individual post call is not valid JavaScript. Any quote inside the data is also unescaped.

The processor is being changed to quote each chunk and pass data through escapeJsString. So the listener has to stop adding quotes, or the page would see them as part of the text. I keep the '"' to '\'' replacement on retVal. Tests should pin that a chunk boundary falling just before embedded quotes still yields separately escaped literals. They should also pin that the recognizer result comes out with single quotes and angle brackets escaped.